The EventByCodeFragment injector refers to its event bus and scheduler dependencies through the unclear type names c_2 and d_2. Its signatures should use the real library types, the same ones the app graph and modules use, so the injection code is readable and type-checks consistently across the graph.

Right now EventByCodeFragmentInjector imports org.greenrobot.eventbus.c_2 and i.a.d_2. injectEventBus takes a c_2, and injectScheduler takes a d_2. Both assign straight into package-visible fields of EventByCodeFragment. Alongside this, AppGraph, AppComponentImpl and AppModule2 are moving to EventBus and ReactiveCache. So the providers now hand out EventBus and ReactiveCache, and the injector has to accept those types or its parameters won't line up with what the component passes in.

I'm only changing the two import lines and the two parameter types. The assignments stay the same. I still need to check that EventByCodeFragment declares its eventBus and scheduler fields as EventBus and ReactiveCache, and that whoever calls these inject methods passes the new types. The field named scheduler now holds a ReactiveCache, which is odd but matches getAlarmScheduler in AppGraph, so I'll keep that name. A compile of the component is the real test: the injector, the fragment and the component have to agree on these types.